In the chat screen, several actions crash the app with a null-pointer error if the peer's profile has not been loaded yet. These are tapping call, tapping the WeChat button, opening the peer's profile, and confirming the "open box" dialog. A user who taps quickly after entering a chat, or whose profile request failed, loses the app. These taps should do nothing until the profile is available. Also, when the open-box request fails, the user currently gets no feedback and should be told it failed.

The fragment keeps the peer's profile in `userBean` and reads it directly from several handlers. The call path reads `userBean.getIs_open_box()` to decide between `showCallDialog(type)` and the open-box flow. `showWechat` reads the same flag and then builds a `WechatDialog` from the wechat fields. The avatar/profile click passes `userBean.getIs_open_box()` to `PersonalCenterActivity.start`. The `ToOpenBoxDialog` confirm reads `getIs_verify_video()`. Every one of these dereferences `userBean` without a check. The field is probably filled asynchronously, so it is null before the load completes or after it fails. A tap in that window throws.

The smallest fix is an early return when `userBean` is null before the first read of it in each of these handlers. I could instead disable the buttons until the profile arrives. That touches the layout and the load callback, and it still misses the dialog confirm, which can fire later. A local guard covers every entry point. In the profile-click path the guard has to come before `PersonalCenterActivity.start`, because that call reads `userBean` in its arguments. The `Integer.parseInt` on the derived id is a separate concern that I leave as it is. Silent returns are acceptable here because the user can simply tap again once the data is in.

Separately, the open-box request's `onFail` is empty, so a failed payment or open attempt looks like nothing happened. I add a `ToastUtils.show("开盒子失败")` there. A test should hold `userBean` at null, invoke each of the four handlers, and check that nothing throws and no dialog or activity starts. It should also check that a failing open-box request shows the toast.